The reader's ad logic still reads the old banner and interstitial interval fields on the shared settings class. Those fields are being consolidated under new names, and the reader has to keep showing banners and interstitials at the configured chapter counts.

Right now updateBannerAds in ActNovel checks AppConfig.readCount against AppConfig.bannerAdInterval to decide between showBannerAd and hideBannerAd. It checks it against AppConfig.adInterval to decide whether adManager.showAd runs. The settings class is being rewritten with adBannerCount, defaulting to 3, and adInterstitialCount, defaulting to 20. Other callers are moving over too: readedCount becomes readCount, theme becomes readMode, and the chapter folder becomes bookDir. So this method has to read the new fields, or it will not compile. I am only renaming here; the logic stays identical.

Each guard stays as it is. A zero readCount or a zero count skips the modulo, so there is no division by zero, and adManager is still null-checked. A test should set readCount to 3 and confirm the banner shows, then set it to 4 and confirm it hides. With readCount at 20 and a non-null adManager, showAd should fire. With a zero count and a non-zero readCount, both should be skipped. Any remaining references to the old names elsewhere still need a look.